Voice recording has several rough edges. When the recorder fails to start because of a runtime error rather than an I/O error, or fails while stopping, the app can crash. The recording UI can also be left open in a broken state. The displayed "mm:ss" duration can be wrong in non-UTC time zones. Recordings can fail to save when the parent folders of the storage directory do not exist yet. Recording should fail cleanly in these cases and show correct durations.

Right now startRecording only catches IOException around prepare() and start(). MediaRecorder signals many failures with IllegalStateException or other RuntimeExceptions, such as a missing microphone permission or a device that is busy. Those escape, and the recording flag stays set. I'll catch IOException together with RuntimeException, reset `recording`, release the recorder, and still post CloseRecordingOperate(null) so subscribers close the UI. stopRecording calls recorder.stop() unguarded, and stop() throws a RuntimeException when almost no data was captured. So I'll clear `recording` first. If stop() throws, I'll release the recorder, post the same close event, and return before computing a duration or handing on a file that is probably unusable.

The static timeFormat formats an elapsed duration as if it were a Date. In the default time zone, any offset that is not a whole number of hours shifts the minutes. Pinning the formatter to UTC, in a static block, makes it show the plain duration. Separately, mkdir() fails when intermediate directories are missing, and mkdirs() fixes that. A test should check that a start failure or stop failure posts the close event and leaves `recording` false without throwing. It should also check that formatting a known millisecond duration gives the expected mm:ss under a non-UTC default zone.